The cache wrapper is awkward to use across the app. Every caller has to pass in a Context, even though the store is process-wide. Integers cannot be read or written directly. There is also no easy way to keep a small model object in the cache and get it back later. I want plain calls for these cases, so the app's code and tests can share cached state without repeating boilerplate.

Today AppCacheHolder hands out its singleton only through getAppCacheHolder(Context), and that call creates the static share from the given context on first use. Storing a model object means serialising it by hand, and reading an int has no direct call. The application class now keeps a static instance exposed through getContext(), so a no-argument overload can forward to it. That removes the Context parameter at every call site that does not already have one. I am keeping the Context form because the application itself and the tests still call it with an explicit context. The no-argument form only works after ToutiaoApplication.onCreate has set the instance.

For ints I add getValueIntForKey and saveKeyValue(String,int) as thin pass-throughs to share.readInt and share.saveInt. For objects I use the shared MyGson.gson to go to and from JSON stored under the string key. The object getter returns null when the key is absent. It also returns null when fromJson throws, so a corrupt or outdated entry reads as a miss instead of crashing. A test should round-trip a model object, check that a missing key gives null, and check that a malformed stored string gives null.